When an address is picked for a new favourite and it has a comma but no house number, such as "Av. Washington Luís, s/n" or "Rua A, Centro", the form puts the text after the comma in the number field. The address field should keep the whole street part and the number field should stay empty unless a real number came back.

When the result has a comma, the favourite form currently splits completeAddress once at the first comma. It trims the part before the comma into place and puts everything after it into number. That only undoes the "place, number" shape. A district, a city or the "s/n" marker after the comma ends up as the number. The edit screen has the same split and is getting the same fix. The search screens apparently send the number on its own as an "addressNumber" extra. Trusting that extra is more reliable than guessing from the commas in the text.

My plan is to read "addressNumber" inside the comma branch. When it is present, number takes it as sent, and place becomes completeAddress with a trailing ", number" stripped. With an empty number only a trailing ", " is stripped, so "Av. Washington Luís, s/n" stays whole and the number is blank. When the extra is missing, I fall back to the old split, so results from other sources still work. Addresses without a comma still go through the "place" extra branch as before. The test picks Google predictions with "tipo_busca" set to "COMUM" in both forms. It checks that the address keeps ", s/n" and that the number field is empty.